Every activity's onCreate reads the theme and language preferences through a shared holder class called d_2, with fields n and l. Those names say nothing about what they hold, so each screen's theme and locale setup is hard to read and easy to get wrong. The holder and its two fields should have names that say they hold app-wide state and which preference file each one wraps. Behaviour must not change: the same preference files, keys and defaults, and the same night-mode and locale results.

In onCreate, TextToSpeechActivity stores getSharedPreferences("themePrefs") into d_2.n. It reads "chooseTheme", with "darkTheme" as the default, and picks light, dark, or follow-system night mode. It then stores "langPref" into d_2.l, reads "isLanguage" with a default of "en", and calls LanguageActivity.setAppLocale before setContentView. The logic is fine. The problem is that d_2.n and d_2.l carry no meaning, and the same pattern is repeated in RecordedAudioActivity, SongPickerActivity, LoopPadActivity, KickDrumActivity, MixerAndMyNameCreationActivity and probably more.

I'll rename the class to AppGlobals and its fields to themePrefs and langPrefs. The class keeps its com.bumptech.glide package, so every import and fully qualified reference, like the ones in MixerAndMyNameCreationActivity, only changes the simple name. Moving it to a better package would be more churn, so I'm leaving that for later. I could also pull the repeated theme and locale block into a shared helper, but that is a separate refactor. This pass renames only, so each call site stays a mechanical edit that is easy to review.

Every reference to the old class has to change, including any inside the glide package itself and any reflective or string-based uses, which I still need to search for. A missed one fails to compile, and that is the real check here. Runtime behaviour should not change: light maps to 1, dark or unset maps to 2, anything else maps to -1, and the locale defaults to "en". A quick test should set each chooseTheme value and confirm the night mode, and confirm that an unset isLanguage gives "en".